The connectivity check always probes one hard-coded address, so a deployment that cannot reach that host, or that wants to check against its own server, reports being offline even when it is connected. The address used for this check should be configurable through the app's settings, like the translate and image-search URLs already are.

Right now ConnectivityHelper builds a URL from a fixed string, opens a connection and calls connect(). MalformedURLException is caught, and the result decides whether we count as online. Because the target is baked into the code, the only way to change it is to rebuild. The Settings class already loads URLs such as translateUrl and imageSearchUrl from string resources, so the natural fit is a connectionCheckUrl field read from a new setting_connection_check_url resource in the same place. ConnectivityHelper then reads it through Settings.sharedInstance(). I prefer this to a constructor parameter or method argument because every call site would otherwise need updating.

The new string resource has to be defined, probably with the current value as the default so nothing changes for existing builds. If the value is empty or malformed, new URL throws MalformedURLException, and the existing catch should still handle it. I still need to check that Settings.sharedInstance() is initialized before this check can run. A test should confirm the check uses the configured URL and treats a malformed value as a failed check rather than a crash.